Every time the main screen comes back into view with a track playing, it connects a new media controller to the playback service, and none of these controllers is ever released. They pile up over the app's lifetime. Stopping playback from the now-playing card also assumes a live controller when it saves the listening position. Controllers should be let go when the screen leaves view, and the stop action should still behave sensibly when no controller is connected.

Right now setNowPlayingData builds a MediaController asynchronously through controllerFuture on each onStart that has a current track, and it rebinds the card's listeners. Nothing ever calls releaseFuture, so every return to the screen leaves the previous controller connected. The natural counterpart is onStop. There I release the future only if controllerFuture has been initialized, because onStart may never have built one when there was no track. I also clear binding.exoController.player so the card's controls stop pointing at a controller that has been released. I put this in onStop rather than onDestroy because the build happens in onStart, and the two should pair up.

Once the card's player can be null, the stop click handler should no longer read currentPosition from the captured controller. It reads from binding.exoController.player instead, and returns early if there is none. In that case the service probably saves the position when it is destroyed, which still needs a check. A test should cycle stop and start several times, confirm only one controller stays connected, and confirm that stopping with no controller does not crash.